The measurement continuation class still relies on the project's own continuation base class, its own debug annotation, and a static call back into the view model. These are out of step with the rest of the code, which is moving onto the standard Kotlin coroutine types. It should use the standard continuation and debug-metadata types so it fits in with the other suspend-function state classes.

GetMeasurementsContinuation keeps the values that getMeasurements needs across its suspension points. It extends ContinuationBase and is annotated with DebugInfo, whose fields are className, fileName, lineNumbers and methodName. When it resumes, it sets the high bit of label and calls the static MeasurementViewModel.measure with the view model, two nulls and itself. Other continuation classes are already being moved to ContinuationImpl and DebugMetadata, for example CallAppFunctionContinuation. Leaving this one on the old types would keep a dependency that is being dropped everywhere else.

I will extend ContinuationImpl and switch to DebugMetadata. Its c, f, l and m fields take the same values: the class name, the file name, the line numbers 65, 66, 67, 68, 69 and 71, and getMeasurements. I will also change the resume call to the instance form, this.viewModel.measure(null, null, this), in the same way callAppFunction now calls executeCommand on its model. measure probably has to be reachable as an instance method for that call to compile, so I still need to check its declaration. The resume method and constructor are probably also named for the old base class and will need to match ContinuationImpl's invokeSuspend and the Continuation parameter type. A test should pin down that resuming stores the result, sets the MIN_VALUE bit on label, and re-enters measure with this continuation.